The consent flow mishandles several edge cases. If the consent JSON is malformed or has no data.screens, the activity just prints the error and stays open with no slides. It should end the way it does when the screens array is empty. A screen that lacks a title or description silently takes those texts from an earlier screen. Each screen should show only its own content. The confirm step's result is always reported upward as OK, even when the user cancelled, so callers cannot tell declined consent from accepted.

Right now `onCreate` wraps `parseJson` in a try/catch that only calls `printStackTrace()` on a `JSONException`. A broken payload therefore leaves an open activity with nothing in it. The code already has a way to end when a screens array is empty. So in the catch I build an Intent carrying `Constants.ACTIVITY_STATUS` = `Constants.RESULT_NO_CONSENT_SCREENS` and call `finishWithResult` with `RESULT_CANCELED`. That way the caller sees one consistent "no screens" outcome. I should still check that this matches exactly what the empty-array path sends.

In `addScreensToConsent`, `title`, `short_desc` and `long_desc` are declared once, before the loop. A screen missing an element inherits the previous screen's value. I move the declaration inside the matching-type branch so every screen starts at null. Review has the same carry-over and needs the same per-screen scoping. Null now reaches the fragment for any screen that lacks an element, not just the first, so the other code has to cope with it. `ConsentLayoutFragmentDynamic` calls `title.toLowerCase()` and needs a null guard that falls back to the custom image. `showHideLearnMore` must skip parsing a null `long_desc` and hide the button. Any other consumers of these values probably need a look too.

`onActivityResult` calls `setResult(RESULT_OK, …)` regardless of `resultCode`, so a cancelled confirmation looks like consent. Passing `resultCode` through is the minimal honest fix. Tests should cover three things. Malformed JSON should finish with `RESULT_CANCELED` and the no-screens status. A screen without a title should get a null title, not the previous one. A cancelled confirm should propagate `RESULT_CANCELED`.